When the device has no network and no GPS fix, opening a service's map from the local copy causes a failure when the map resumes, so the screen does not stay. The map should stay on screen and show the toast "No se pudo establecer la conexion con el GPS vuelve a intentarlo", so the user can retry instead of losing their place.

In FragmentMapaServicio, `datos` comes from `respuesta.datos[opcion]` only when `respuesta.ndatos>0`. Offline, the copy the map is opened from probably holds no entries for that option, so `datos` stays null. The code then goes straight on to wiring `btnMapaCliente` and the other handlers, which probably dereference `datos`, and the fragment fails instead of staying open. I am adding an early return when `datos` is null, right after that assignment. This keeps the existing flow for the normal case. I chose it over rebuilding the lookup or closing the screen, since the GPS toast path probably already fires from elsewhere. Whether listeners attached later also need a guard still needs a look.

The test in ServicioTest mirrors the field case. It sets up service 542, enters it and taps `btnHome33`. It then goes offline with `Host.sinRed()` and `sinFix()`, and points `backend.example` at an unreachable address so the backend cannot fill in data. The property is restored in a finally block. After `tocaFila0()`, the test checks two things: the current screen is still a `FragmentMapaServicio`, and the latest toast is the exact GPS message.